The price-comparison list has two rough edges to pin down with tests. When a platform has no goods at all, for example no 京东 results, the screen should still show its list, empty, and not hang or fail. And after tapping a row to open a good's details and coming back, that row should still show the picture the likeness ranking was computed from. The test input should also carry a good whose platform is unknown. These paths are easy to break and users notice at once: a missing picture, or a comparison screen that never shows its list.

The comparison screen starts a worker thread that opens each good's main picture from its URL, decodes it, keeps the bitmap on the entity with setBitMap, and hashes it to rank likeness against mainImgString. The result is then handed to a main-looper Handler, which stops the loading view, builds a ListViewGoodAdapter and sets the row click listener. At present that handler is assigned only after the thread is started. With an empty platform list the worker has almost nothing to do, so it can probably try to post before the handler exists. The list would then never appear. An empty 京东 entry is the cheapest way to make that race likely, so I want a test for it.

The second concern is the click. The entity goes into the Intent as a Serializable under "goood". A decoded Bitmap should not travel inside that extra, so it makes sense to null it before putExtra. But the same entity object backs the adapter row. If it is not restored, the row loses its picture once details open. The click handler should save the bitmap, clear it, start the activity, then put it back. I prefer this to copying the entity. A copy would mean a second serialization path, while this keeps one object and one source of truth for the row. I also want the picture stream closed after decoding, because the worker opens one per good.

In the test I reshape the data. The bean's goodList becomes a real HashMap instead of a singleton map: "tb" holds the five goods, and "jd" holds Collections.emptyList(). The mouse gets setType(null), so a good of no known platform also passes through the ranking without breaking it. The expected tb order should not change. Before checking the 淘宝 list, I open the screen with type 京东 and assert count is zero. That shows the handler ran and set an adapter over an empty list, rather than leaving nothing behind.

For the picture, the existing test already clicks the first row and checks the good_id in the details intent. After that I get the adapter's item 0 and assert its getBitMap is not null. Before that, I build the row view with getView(0, null, list) and find item_good_listview_img, and after the non-null check I assertSame that the ImageView's BitmapDrawable holds that very bitmap. Pinning identity, not just non-null, shows the adapter renders the decoded image kept on the entity. It also shows the click restored that same image and not some fallback.

The new test needs imports for assertSame, BitmapDrawable, ImageView, HashMap and Map. How ListViewGoodAdapter binds the bitmap still needs a look. If it loads from the URL when getBitMap is null, the assertNotNull is the check that catches it.